When I press on the whiteboard, drag, release, and then type, my own board shows the text at the press point, but the other participants see it at the release point. Typed text should land at the same spot on every board. Backspace erasing and new lines should also happen at the matching place, so shared boards stay identical.

In keyDown, every text branch draws locally with g.drawString at first_x+xoff, first_y+voff, which is the press point. It then calls sendData with TEXT, a mode, the string, colour, font and offsets, followed by first_x, first_y, last_x, last_y. The mode is CLEAR on a new line, XOR as the erase signal before a backspace trim, and PAINT for a normal character. On the far side the text turns up where the release was. So the receiver probably takes the position from the pair that arrives in the last_x/last_y slot. I still need to check how tkeyDown unpacks TEXT.

I could change the decoder instead. But strokes reach the other board correctly, and that unpacking is probably shared with them. Reordering only the TEXT sends keeps strokes untouched. All three sendData calls must change together. If only the PAINT branch moved, the XOR erase and the CLEAR newline would act on a different spot than the drawn text, and stale characters would be left behind. The new-line branch adds the font size plus 2 to first_y and last_y before sending, and that stays as it is.

A test should run two boards. It should press at one point, drag, release elsewhere, and type. Then it should assert that the second board has ink near the press point and none at the release point. The same test can also cover the scrollbar range and clear() on a fresh board, which change alongside this.